Several identifiers in the widget and nearby classes are misspelled or unclear, which makes the code harder to read and search. In the widget, the helper that marks the current tab is called "tap" rather than "tab", and the redirect-target parameter is spelled "devirectTo". Related comments carry the same mistakes. Other classes have similar problems: vague action constant names, a misspelled friends-changed push type, awkward thumbnail thread field names, a capitalised parameter and misspelled request variables. All of these should read correctly, and the behaviour of the widget, push handling, contacts search and server client should stay exactly the same.

In the widget provider, each tab builder calls setTapSelected with its type constant: TYPE_TODAY_FREE, TYPE_HOT_TEN, or TYPE_BEST_FRIENDS in setThirdTab. That method stores the choice through Prefs.setSelectedTab and then sets up the tab views. The ACTION_NEXT_ITEM branch of onReceive reads the value back with Prefs.getSelectedTab, so rotation and prev/next follow whichever tab was drawn last. The name says "tap" when it means "tab", and the comment in onReceive repeats the error. Near Prefs.removeSelectedTab, where the widget is marked uninstalled, the comment talks about "a tap selection info". Readers can easily think these are about touch handling when they really track which tab is selected.

The two getPendingActivity overloads take a parameter named devirectTo. It is the page to redirect to, and it gets replaced with "conLogin" when there is no stored user number. I am renaming it to redirectTo in both overloads, and the short overload should pass the same name through to the longer one. The local variable direct and the conLogin fallback stay as they are.

I am only renaming, not adding wrappers or deprecated aliases. setTapSelected and both getPendingActivity overloads are private, so every caller is in this class and a rename is complete once the class compiles. An alias would just keep the wrong spelling alive. I must not touch anything that is stored or sent. The Prefs methods keep their names, and the action strings and intent targets do not change. That way, a tab selection saved before an update is still read the same way afterward.

The other classes need the same kind of cleanup.
- In PushMsgReceiver, ACTION and ACTION2 become names that say which C2DM intent each one matches. Their string values and the log text stay the same.
- The switch case TYPE_FREINDS_CHANGED becomes TYPE_FRIENDS_CHANGED. That constant belongs to PushType, so its declaration has to be renamed too, and any other users of it probably need a look.
- In ContactsManager, the thumbnail thread and handler fields get plain camel-case names.
- Also in ContactsManager, GroupId becomes groupId in searchLocalContactsList and searchContacts. The "total"/"undefined"/null logic stays the same.
- In PTNSNClient, the constructor argument tel becomes service and requstStr becomes requestStr. The socket local su becomes socket in getMsg.
- The private method called from the PTNSNClient constructor, trustAllHosts, gets a name that describes its SSL context setup. Only its name changes.

There are a few edge cases to watch. In getMsg, requestStr is assigned a second time later for the ACK message, so both assignments and both getBytes calls have to use the new name. The same goes for the close in the finally block, which now uses socket. A stray old name there would fail to compile, and that is the main risk. The PushType rename could break other classes that refer to the old constant name, so I need to search the whole project for it. I should also check whether any of these names show up in reflection, XML or JS bridge strings. That seems unlikely for private members, but it is worth a quick search.

A test should confirm that behaviour does not change.
- Showing each tab saves its type, and a following ACTION_NEXT_ITEM updates that same tab.
- getPendingActivity still targets "conLogin" when the user number is null or empty, and otherwise targets the page passed in.
- A friends-changed push still starts the friend refresh service when the widget is installed.
- searchContacts builds the same where clause for a cached group id, and the same one for "total".
- Beyond those checks, a clean full build is the main proof that every reference was updated.